Only the product page tests mark the help prompts as already seen. Other store tests that reach screens with help prompts, such as add-to-basket or saving an order, can hit the endlessly animating prompt, and it runs the clock on. Every store test should start with all help prompts counted as seen. The one test that checks the prompts should still see each one once.

Right now ProductPageTest carries a help flag. Its open helper inserts help rows for IMG, SHARE and STARS unless help is true. Only helpPromptsShowOnceEach sets it to true. The suppression lives in one test class and covers only three keys, yet the same animated prompts probably appear elsewhere too, probably keyed ADD_TO_BASKET and SAVEORDERYEK. Any other test that reaches them would have its clock run on. I'm moving the inserts into StoreTestBase setup, next to the basket reset, and covering all five keys. The flag and the per-open loop then go away. I'm keeping the reason in a comment there.

The prompt test then needs the opposite starting state. Instead of setting a flag, it clears the help table through MyDatabaseHelperHelp's writable database before its loop. It should still see image, then share, then stars, then no prompt over four opens. That order pins down both that clearing works and that each prompt is recorded after it shows once.